In the shortcut settings screen, clearing a slot with its green cross does not always stick. If the same app also sits in another slot, reopening the screen brings the cleared slot back. A cleared slot should stay empty across reopening, whatever the other slots hold.

Today the tv_close1/2/3 handlers blank the slot's background, hide the cross, reset the addApp flag, and call removeAddApp with the name read from the slot's preference key. They leave that appNameN preference in place. The existing comment depends on resume treating a slot as empty when its app is no longer in shortcut_app_list. That fails when another slot holds the same app. The app is still in the list, so on resume the stale saved name probably puts the cleared slot back.

Making resume smarter cannot tell which of two slots with the same app was cleared. The fix is to clear the slot's own saved name to null in each of the three handlers, right after removeAddApp, and to update the comment. The test should clear slot 1 when two slots hold the same app, reopen the screen, and check that tv_close1 stays INVISIBLE. Filling slots again should still work afterwards.